The photo viewer screen no longer compiles. Its view bindings carry no view ids, so nothing connects the fields to the layout. It also still uses the older forms of the base activity's layout id, the coordinator layout field and a couple of helper calls, and those forms no longer match what they now declare. The screen should build again and behave exactly as before: a drawer, a pager of zoomable photos, a toolbar and a share button.

In PhotoViewActivity the four fields drawerRoot, viewPager, toolbar and shareButtonView are marked with a bare @BindView that names no id. The binder cannot work out which view goes with each field. I give each one its id from the layout: photo_view_drawer_root, photo_view_pager, photo_view_toolbar and photo_view_share_button. Other fragments such as UploadEditFragment, WebFlowFragment and TrackerViewerFragment need the same repair, so it is not specific to this screen.

Other errors come from code this activity calls. BaseActivity now exposes the layout id as a property, not a getLayoutId() method, so I override layoutId with a getter that returns R.layout.activity_photo_view. mCoordinatorLayout is a nullable mutable property, so the compiler will not smart-cast it after the null check. Since the surrounding check already rules out null, I use !! instead of copying it into a local. In the pager adapter, the inflate extension needs an explicit type argument. I ask for View and keep the cast to PhotoView. getRequestCreator now returns a nullable value, so I assert it with !!. That means a missing creator would crash at that call instead of being skipped quietly. I accept this because an image should always have a loader.

Nothing here should change behaviour. A test should open the activity with a list of uris and check that the drawer, pager, toolbar and share button are all bound. It should also check that each page inflates a PhotoView and that the theme still sets the status bar colour when the coordinator layout is present.